A shared helper class that many screens call has a name and method names that say nothing (one or two letters). Call sites that delete a calendar event, build the installation and update notice toasts, read app strings, or check edit-text length are therefore hard to read and review. I want that helper and its methods to have names that describe what they do, with every caller across the app updated to match. The app must behave exactly as before: same database deletes, same toast text, duration and position, same strings and intent extras.

Right now this class reaches into the helper `zc` in four places. When a calendar event is deleted, it first clears the matching exception entries through `CalendarEntry3.deleteEntries`. Then it calls `zc.f(1)` to get a `CalendarDao`, deletes the row by `getRowId()` and closes the DAO. When the global flag is set, or `getSelected()` is neither -1 nor -9, it builds the installation notice in a `StringBuilder`. It uses `zc.A` to append the line separator and get back the string array for a resource, and `zc.r` to append the last piece and show a long toast at bottom and horizontal center. The -9 update notice, here and again in the finish path, follows the same pattern and then resets the selection to -1.

The problem is only readability. A reader cannot tell from `zc.f`, `zc.A` or `zc.r` that these open a DAO, append and fetch a string array, or append and show a toast, and the name of `zc` itself is unclear. The same holds in the other callers, which use `g`, `s`, `i`, `j` and `b` for fetching an app string, comparing against one, appending a value and returning the string, and reading an edit text's length.

I'm renaming the class and its methods in place rather than inlining the bodies at each call site. The helpers are used from many files, and inlining would copy the same toast and string-building logic everywhere. I'm keeping the class in its current package so only the import's simple name changes and nothing moves. Each method gets a name that states its effect. `f` becomes `openDao`, `A` becomes `appendAndGetStringArray` and `r` becomes `appendAndShowToast`. Elsewhere, `g` becomes `getAppString`, `s` becomes `isAppStringEqual`, `i` becomes `appendAndGetString`, `j` becomes `appendIntAndGetString` and `b` becomes `getEditTextLength`.

The catch is keeping behaviour identical. The installation notice calls the array helper twice: once inside `builder.append(...)` and once as an argument to the toast helper. Each call appends the separator to the same builder. I keep that nesting and order exactly so the toast text does not change. `i` and `j` are separate methods that probably differ in how they append the number, so I have to map each to its own new name and not merge them. The arguments also stay unchanged: toast duration `Toast.LENGTH_LONG`, gravity bottom and center-horizontal with zero offsets, and the `1` passed to the DAO opener.

Since the old class name goes away, every caller has to switch at the same time. That covers the calendar page controller, the schedule cycle maintenance activity, `DateUtil`, and the helper's own file, plus any other users a project-wide search turns up. Any leftover reference will fail to compile, which makes that search straightforward to confirm.

For verification, the build succeeding is the main check. Beyond that, a test should pin down that deleting a calendar event still removes the row and closes the DAO. It should also check that the installation and -9 update toasts show the same text with the same duration and placement, and that the selection is reset to -1 after the update notice. The intent extra and saved-state keys produced through `getAppString` must stay the same, so calendar selections still travel between activities.